Users can edit an existing custom ingredient but cannot start a new one from a blank form. They should be able to open the same ingredient form with empty values: no name, no food type, no feeding history and the placeholder image. There should be no delete option, and saving should add the food to their custom foods. The two screens should share one form so they behave alike. The editing screen also has to build against AndroidX now that the ingredient form fragment has moved to it.

EditCustomIngredientActivity reads its starting values from the launching intent. It keeps the chosen food type in `type` (-1 means none), the image name in `resourceId`, and four mutually exclusive feeding-history flags. The radio handlers update all of these. Every one of those fields is private, so nothing outside the class can read the state the form has built up. The activity still imports the old support-library Fragment, Toolbar, AppCompatActivity and CollapsingToolbarLayout. The form fragment now extends the AndroidX Fragment, so these have to move to the androidx and material packages for the two to work together.

For the create screen I want a subclass, not a copied activity. It seeds the intent with empty values and the placeholder resource before calling through to onCreate, and it hides the delete item. It handles the save item on its own and passes every other item to the parent. To build the new Ingredient it needs `resourceId`, `type` and the four flags, so those become protected. I leave `ingredientId` and `position` private, since a new ingredient has neither. Accessor methods would also work, but protected fields are the smallest change.

In onOptionsItemSelected, the branch that sets result code 2 and finishes currently ends with `break`. Whatever runs after the switch then decides the return value, which is probably not a clear "handled". Returning true right there makes the parent's answer explicit for callers that delegate to it.

Tests should check three things. Saving a new ingredient with a blank or whitespace-only name shows an error and inserts nothing. A valid save inserts an ingredient with the chosen type and flag and returns RESULT_OK. The edit screen still shows its delete item, and that branch returns true.